When class metadata declares a key (for example a primary key) before its columns have been built, reading it fails. Keys built that way end up pointing at the wrong fields, or trip over the missing column array. The order of declarations should not matter: keys should map to the correct column fields whichever arrives first.

Today the key builder resolves each key column to a field index by scanning `columns` right away. If a key arrives before the column names and types, `columns` is probably still null, and `columns.length` throws. The columns are only built later, in the block that turns the stored names, types, scales and nullability into `SqlColumn` objects and then clears `columnTypes`. So any key declared too early either fails or, at best, keeps default zero indices in `keyFields`.

I'll guard the scan so a null `columns` just leaves the indices unresolved. Right after the column array is built, I'll walk `keys`, and for every `SqlKeyData` I'll match each key column against `columns` and write the index into `getFields()`. That is simpler than deferring key construction, and it keeps key order intact. Keys created after the columns already resolve correctly, and redoing them is harmless. This relies on `getFields()` returning the live array and not a copy, which still needs a look. A test should declare a primary key before its columns and check the field indices, and also check that keys declared in the usual order are unchanged.